In the low-value asset warehouse list, rows show the wrong detail sections after scrolling. A recycled row keeps the use-location, over-price, error-amount and error-reason sections from whatever item last used it. Every row should show only the sections that match its own inventory state, no matter how views are reused.

Right now `getView` sets section visibility only when `data.InventoryState` is "3", "2" or "4". For any other state nothing is set, so the holder's layouts keep their last visibility from a recycled view. State 3 also never touches `lnl_use_location`. A row that used to be state 4 and is reused for state 3 therefore still shows the use-location block. This is the usual ViewHolder pitfall: every branch has to set every view it controls.

I'll make the state-3 branch hide `lnl_use_location` and add a final else that hides all four sections. A single reset of all four before the branches would also work, but it toggles views twice and hides the per-state intent. An explicit visibility per branch is clearer. I'm leaving the later `null != data` check alone here. It runs after `data.InventoryState` has already been read, so it doesn't actually guard anything, and it probably needs a separate look. A test should bind a state-4 row and rebind the same view as state "3" and as some other state, such as "1". It should check that the use-location section is gone and, for the other state, that all four sections are hidden.